The play-history progress list still opens course, school and full-screen pages through the older start entry points, and it loads covers with the old cover loader. Other lists, such as the second history list, favourites and the education history list, now open the same pages and load covers through the newer ones. Tapping a history item should open each kind of entry the same way those lists do, so navigation and cover display stay consistent across screens.

Right now HistoryProgressAdapter binds each row with ImageLoader.loadCover. It uses titleCover, or cover when titleCover is empty, and passes recordText and headerBackground. On click it reports the "播放历史" event. It then opens ThirdPartyClassDetailsActivity when mediaType equals "CONTENT". Otherwise it chooses CourseUnitActivity, EduFullScreenActivity or MxmsdetailsActivity by entryType 1, 2 or 3, always through their start methods. HistoryAdapter2 has a similar body, passing imageLabel where this adapter passes recordText, and is moving to ImageLoader.loadTransversalImageAndHide and to ThirdPartyClassDetailsActivity.launch, CourseUnitActivity.launch, EduFullScreenActivity.launchSingleVideo and MxmsdetailsActivity.launchWithTitleId. The collect and education history adapters are moving to launch as well. This adapter should follow so every history path behaves alike.

I keep the call sites exactly as they are and change only the method names, with the same arguments in the same order. That means mediaType checked constant-first, entryType cases as they are, and the event reported before branching. I am not merging the two history adapters, because that is a larger refactor. I still need to check that the new methods take these signatures and whether the old start methods are still used anywhere else. A test should confirm that each entryType, and the CONTENT case, opens the intended screen with the same extras as before. It should also check that an entryType outside 1–3 still opens nothing and that an empty titleCover falls back to cover.